The order test has grown noisy and brittle. In the pay-success part it calls the settle helper three times in a row before every grid check, as if one pass cannot be trusted. The unpaid-order part also insists that no other activity is started after the confirm screen finishes. I want the test to state only the behaviour we care about, so it stays readable and stops breaking on unrelated navigation.

In the unpaid path the test already checks the important outcomes: the coupon row for coupon_id 1 is gone, the unpaid toast from tips_order_unpaid is shown, and the activity is finishing. The extra assertion that getNextStartedActivity is null pins down navigation that is not part of the unpaid contract. Any later change that opens a screen on that path would break the test with nothing actually wrong. I'm dropping that assertion and keeping the toast and isFinishing checks.

In the pay-success screen, each Host.settle() is wrapped in a loop that runs three times: once before the first item-count check on rv_view and once after onRefresh. The loop reads like a workaround for work left pending after one pass. I believe Host.settle() drains everything that is queued, but I still need to confirm that in the helper. If it does, one call is enough and the loops only hide intent. The checks after settling stay the same: 8 + 1 items, the renamed product "新米" as the first entry of the PaySuccessAdapter data, and the same count after the refresh. If a single settle turns out to leave the grid half-loaded, the fix belongs in the helper, not in more repeated calls.